The invite contact list sorts names whose first character is above 'z' (such as CJK characters) first, but a name starting with exactly 'z' is not handled like other Latin names. It gets compared by first-spell form instead, so the order comes out inconsistent. All names starting at or below 'z' should follow the CJK-first rule.

The comparator in `ContactDbManager` lowercases each pinyin and takes its first character. When one character is above 'z' and the other is below it, the first one comes first. When both are above 'z', they are ordered by code point. Everything else goes to the `PingYinUtil.converterToFirstSpell` comparison. The first-branch check and the third-branch check both use a strict `< 'z'`, so a CJK name compared with a name starting with 'z' drops into the first-spell branch. The existing comment even notes this. The result is that a CJK name always sorts before a 'y' name but may sort after a 'z' name. That breaks transitivity, and the sort can probably end up unstable or even reject the comparator.

The fix I'm choosing is the smallest one: make both mixed checks `<= 'z'`. The CJK-versus-Latin split then covers every character up to 'z', and the both-'z' case still goes to first-spell comparison. I'll drop the outdated sentence from the comment. A test should sort names beginning with a CJK character, 'z' and 'a', and check two things. The CJK name must come first regardless of input order, and compare(a, b) must have the opposite sign of compare(b, a).